The helper methods in the account SDK's AccountSdkUtils carry vague or misleading names, such as isSameMaskedValue, showKeyboard, loadAvatarImage and saveHistoryList. A reader has to open each helper to learn what it does. Rename them after their actual behaviour, and keep every caller in step so the routing and login logic behave exactly as before.

The calls in LoginRouter use the comparison helper to decide between quick login and other routes. When there is no remark, the quick phone must match lastLoginPhoneByUid. When there is a remark, the quick phone must differ from it. The history-based path requires a match with the last login phone and no match with the remark. The name isSameMaskedValue hides the fact that these are masked phone numbers, so I'm renaming it to isSameMaskedPhone. This is a pure rename: the arguments, the negations and the ternary on remarks stay as they are, so the routing conditions don't change.

I'm renaming in place rather than adding aliases, because two names for one helper would leave the confusion in place. That means every caller has to change together. The list covers the recent-login fragment and activity, the keyboard, avatar, popup-dim, password-toggle, network, history and web-extra helpers, and the Kotlin access to recentUserHistory, which becomes a getter call. A compile is the main check that no caller was missed. Existing routing tests should still pass without edits.